UpdateManager no longer lines up with the shared helpers it depends on. The preference store, the download channel and the server client are now reached through explicit singleton accessors, but UpdateManager still calls them the old way, so this part of the app does not build. Its own accessor is also an odd one out: it is an operator `get`, while other managers are obtained with `getInstance(...)`. Update checks, APK downloads, download retries and installs should keep working exactly as before, and the manager should be obtained through `getInstance(activity)`, like the other managers.

Right now the companion object exposes `operator fun get(activity)`. It creates the `UpdateManager` only when `instance` is null and otherwise reuses the cached one. The rest of the class reaches its collaborators through the old object-style calls. `installApk` reads the stored "apk name" from `PrefsStore`. The update check sets `apkCall` through `Server.instance.apkLatestVersionGet`. `downloadUpdate` writes "apk name" and starts the download with `DistributionChannel.download`. The retry path reads "apk name" back and calls `download` again with `downloadUri!!` and `apkName!!`. The helper classes now expose their instances differently, as the other call sites also show for `PrefsStore` and `Server`: `PrefsStore.INSTANCE`, `DistributionChannel.INSTANCE` and `Server.getInstance()`. So these calls no longer resolve.

I will route each call through the matching accessor and leave the logic alone. The null checks, the `!!` assertions, the file naming built from `R.string.format_update`, and the "apk name" key all stay as they are. I could add Kotlin-side wrappers so the old call style keeps compiling, but that would duplicate every helper for no gain. The rest of the codebase is already moving to explicit accessors, so I will follow it. For the same reason I am renaming the operator `get` to `getInstance` rather than keeping both names. One name that matches `AccountManager.getInstance()` and `UtilsManager.getInstance(...)` is easier to find, and a Java caller can read it naturally.

Every caller that writes `UpdateManager[activity]` has to switch to `UpdateManager.getInstance(activity)`. I still need to search the project for those. A build is the first check. Beyond that, a test should confirm three things. First, the name `downloadUpdate` writes under "apk name" is the one `installApk` and the retry read back. Second, `getInstance` returns the cached instance on repeated calls. Third, the update check still stores its request in `apkCall`.